In the shops footprint list, deleting an item by long-click stops working once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Deleting should behave the same every time the view is shown, including its success callback.

Right now onItemLongClick builds the DeleteDialogFragment and the FootPointDeletePresenter together, and only when the dialog is still null. onDestroyView detaches footPointDeletePresenter but keeps the reference. When the fragment instance survives and its view is recreated, the dialog field is already set, so no new presenter is made. The delete confirmation then goes through a detached presenter, so the result probably never reaches this fragment, or something fails.

I'll separate the two lazy checks. The dialog stays created once and reused, since it holds no view state. The presenter gets its own null check, and onDestroyView sets the field to null after detaching it. The existing null guard already covers the case where the view is destroyed without any long-click. I'll make the matching change in MyfootprintDingChunagsFragment, whose comment notes that deleteCollect depends on the presenter existing. A test should long-click, destroy and recreate the view, long-click again, and confirm the delete. It should check that a fresh attached presenter handles the request and that the success callback uses longclickPosition.